Reloading the WWW OTA provisioning proxylet with a form template that lacks one of its three required tags is rejected, but the bad template still replaces the working one. Requests are then served from the broken form. A rejected reload should leave the previously loaded form in use, so a configuration mistake cannot break a running service.

Right now loadParameters assigns the value of CNF_FORM straight into the form field. Only after that does it check for URL_PATH_TAG, MSISDN_PREFIX_TAG and TERMINAL_TAG, throwing ProxyletException if one is missing. The exception reaches the caller, but the field already holds the rejected template, and sendForm will go on replacing tags in a form that lacks them. At init the order barely matters, because the proxylet fails to start. On a reload it matters a great deal. My fix is to read the parameter into a local, run all three checks against that local, and assign form only once every check passes. I prefer this to saving and restoring the old value in a catch block because it is simpler and leaves no window where the field is wrong.

The response parameters are read after the form assignment, so a rejected form leaves them untouched too. The WAP proxylet's loadParameters has the same flaw with wmlForm and should get the same treatment. A test should reload with a form missing a tag, accept the refusal, and then check that a request still renders the previous form.